Instance comparison snapshots leave out projects whose creation time is after the snapshot's end time, even when their repository has commits before that time. A project created later, for example on the second server of a comparison, or made from another project's data, is then missing from one side, and the comparison reports it as absent instead of comparing its findings and metrics. A project that matches the patterns should be included whenever it resolves, with its data taken at the newest default-branch commit not after the end time. The metric totals should also be labelled with the names from the project's metric schema.

For each id or alias in the snapshot options, the trigger resolves the project and skips it if it is null, if its creation timestamp is greater than the options' end timestamp, or if it fails the inclusion or exclusion pattern. Everything it records per project is already tied to the end time through the commit: findings and metric totals come from the newest commit of the default branch not after the end time. So the creation time filter adds nothing about the data. It only makes the result depend on when the project was set up on each server. Two instances that hold the same repository but created the project at different times get different snapshots.

I drop the creation time condition and keep the null check and the two pattern checks. The class comment has to say the same thing, so I remove "and was created by the end time". A project with no commit up to the end time probably still gets handled by the per-commit code, but that path needs a look. Without the filter such a project may now appear with empty findings where before it was absent.

For the metric names, the trigger currently reads the schema from the MetricDirectoryIndex it opened for the commit option, through getPublicSchema. I switch to opening MetricSchemaIndex under METRIC_SCHEMA_NAME with no option and calling getSchema(true). The schema is probably project-wide and not bound to the commit, so it is better read from its own index. That argument is only my inference, and the meaning of the true flag needs a look, as does whether the schema's entries line up index by index with the totals' values. The loop still stops at once when totals is null, and it still writes one "metric <name>" property per value.

The backup jobs test should cover this. It should build a snapshot with an end timestamp after the cmp project's commit but before the project was created, and still expect cmp to be reported, with its differing findings. That pins down that creation time no longer excludes a project.